DetailActivity, ApiRequest and ErrorViewHelper have each moved to a single new home, but this screen still imports them from their old packages, so it no longer compiles against the reorganised modules. Point it at the current locations so it builds again and matches the other screens.

This activity imports DetailActivity from com.elnonix.manga.activities.detail. It imports ApiRequest and ErrorViewHelper from common.app.core.base.http. Those classes have been consolidated elsewhere: DetailActivity is now com.elnonix.manga.detail.DetailActivity, ApiRequest is ma.ApiRequest, and ErrorViewHelper is com.elnonix.manga.libbase.http.ErrorViewHelper. Many other screens are being repointed the same way, so this file has to follow for the project to resolve. I won't add typealiases or keep shims in the old package. That would hide the move and leave two paths to the same class.

The fix is only the import statements. Call sites stay as they are, but I should check that the moved ApiRequest and ErrorViewHelper still have the same method signatures this file uses. HttpCallbacks, GsonHolder and PagedResponse still import from common.app.core.base, and they need to stay consistent with the new ApiRequest's callback types. A compile of the module is the real test. After that, a quick check that opening a detail page and the error/empty view still work.